The class AdditionalInformationPersistentDataSourceImpl is divided by "// region from piece .N" and "// endregion" comment pairs. They number fragments (.2, .5 through .15) that mean nothing to anyone reading the code. There is also one final descriptive region near the end of the class. These markers do not match any logical grouping of the methods, so they make the file harder to navigate and add noise. All of these region markers should be taken out of the class. The behaviour, the method order and the documentation comments should stay exactly as they are.

The class is long. It holds several mutexes (otherQueryMutex and signalMutex among them), the getAll and getSignal overrides, cache insertion helpers such as insertCacheAll and insertCacheTargetWithTarget, expiry checks like isExpiredMultiple, other-query helpers like getExpiredTimeOtherQuery and queryCacheOtherQuery, signal reading, clearing that forwards to otherSource.onClearMultiple, and findTarget. Running through all of this are region comment pairs labelled "from piece .2", ".5", ".6" and so on up to ".15". The labels are unclear: they name no concern and follow no method boundary that a reader would see as meaningful. In IDE folding they hide arbitrary spans. The last region is descriptive ("getMultiple, the transactional writes, and the target helpers of the other version"), but it is the odd one out. Keeping it alone would leave a single fold over the tail of the class and nothing else.

I could rename the regions to describe what they contain. The grouping is not clean, though. Signal methods, expiry checks and other-query handling are spread across several of these pieces, so honest names would mean reordering methods. That is a bigger and riskier change than the problem calls for. Removing every marker, descriptive one included, gives a flat, consistent class. The KDoc comments on individual methods already describe intent where it matters.

This only touches comments. Kotlin ignores them, so compilation and behaviour are unaffected. The thing to get right is the pairing. Each "// endregion" and the "// region" that follows it must go together, and so must the opening region after the mutex declarations and the closing endregion before the class's final brace. If one is left unpaired, IDE folding breaks, although the build still works. I also need to keep the nearby blank lines, the KDoc blocks and the inline comments inside the code. For example, the comment saying the clear is forwarded whether or not local rows were removed must stay, and so must the one about the expiry time still being valid. I have to be careful not to delete a comment that only looks like a marker.

No other file needs to change. The markers are plain comments, and nothing could refer to them. If there is a style rule or lint setting that demands regions, it would need a look, but that seems unlikely.

There is no behaviour to test. Running the existing tests for this data source, if there are any, and checking that the project still compiles is enough. A quick text search of the class for "region" should return nothing afterward, which confirms no stray marker is left.